Panels build stylist requests through several differently named builders and setters, such as a Builder with handler() and busyText(), and setters like setListener, setStateListener, setBusyTextRes and showBusyIndicator. Each panel should build requests the same way, against one consistent builder, so every call site reads alike and compiles against a single API.

The eyebrows panel builds its request with StylistRequestBuilder and passes Stylist.getInstance().applyListener through setListener. The builder now being written in Stylist has one field for reporting the outcome, a FutureCallback<BeautifierTaskInfo> set through setCallback. It has no setListener, so this call site has to move to setCallback. The other calls on this chain already match the new builder's names. I could keep setListener as an alias on the builder, but that would bring back the very naming drift this cleanup is meant to remove. So I am renaming the call instead.

applyListener is probably already a FutureCallback<BeautifierTaskInfo>. If it is not, this line will fail to compile, so I need to check its type. The busy-text choice between KAI_EYEBROW and PROCESSING stays as it is, and so does the ResultCallback passed to applyStyle. The hair dye, face paint and look-apply call sites move to the same setters. A compile across every panel is the real check. A test should confirm that the built request holds the given callback, the commit flag and the busy text resource.